The social follow callback hides the Telegram, Twitter, Facebook and Instagram rows once a follow reward is credited, but it passes the bare integer 8 to setVisibility in each case. Anyone reading it has to remember that 8 means "gone". This is easy to misread as "invisible" or something else, and it hides the intent of the code. I want these calls to read clearly as hiding the row and taking it out of the layout. Behaviour must stay exactly the same, so that after a successful follow the row still disappears and the link still opens.

Right now SocialFollowCallback handles the server response for each of four social networks. For each one it takes the current c_balance, strips commas, adds socialReward and writes the sum back. It sets the matching u_*_follow preference to "false" and hides the related row on profileFragment.binding. Then it opens the configured social_media_link_* URL in a VIEW intent. The hiding step calls setVisibility(8) on telegramRow, twitterRow, facebookRow and instagramRow.

The problem is readability, not behaviour. 8 is the value of View.GONE, but a reader cannot tell that without looking it up. It also sits next to the equally opaque 4 (INVISIBLE) and 0 (VISIBLE) that other code may use. A later edit could easily change the wrong digit or copy the pattern with a different number by mistake. Using the framework constant states the intent directly: the row should vanish and stop taking space.

The fix is to use View.GONE in all four places and import android.view.View. I could add a small helper that hides a row. Since the four branches are almost identical, I could also fold them into one parameterised method. Both would be bigger refactors of reward and preference logic I'm not trying to touch here. The minimal change keeps the risk at zero: View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. I'm deliberately leaving the balance arithmetic and intent construction alone.

Edge cases hardly arise, because the value passed is unchanged. The import must not clash with any other symbol named View in this file, which seems unlikely. Other spots in the project probably use raw visibility integers too; those still need a look and should be converted the same way so the codebase stays consistent. I won't assume which files those are until I search for setVisibility calls with numeric literals.

A test should pin down the observable outcome. After a successful response for each network, the matching row has visibility View.GONE. The balance has grown by socialReward, and the follow flag is "false". A Robolectric or fragment-scenario test driving onResponse for each of the four branches would catch any accidental swap to a different visibility constant during this or later cleanup.